The refund screen does not compile against the pickerview library or the base activity it extends. Its imports point at packages like com.bigkoo.pickerview.c and .g with classes a_2 and b_2. Its overrides and builder calls use single-letter names such as a, b, c, d, l and m, which match nothing the real APIs expose. The screen should build again using the library's and the base class's real names. Behaviour must stay the same: choosing a refund reason from the picker fills the reason field, cancel closes the picker, and submit confirms the choice.

The activity extends BaseNormalActivity and implements the refund contract. Its lifecycle hooks are overridden under names like a(AppComponent), b(Bundle), c(), d(), a(String), a(Intent), b() and a(Bundle). Four of them, a(AppComponent), a(String), a(Intent) and a(Bundle), share the name a and differ only by parameter type. None of these names say what the method is for. The reason picker is typed as b_2<String>, built with new a_2(...), and driven through calls such as .a(layout, listener), .d(21), .e(color), .j(color), .a(), .l() and .m(). The base class and the pickerview library expose readable names. So these overrides most likely do not override anything, and the picker calls most likely do not resolve.

The fix is to map each name back to the real API by what it does. The component hook is setupActivityComponent and the layout hook is initView. The loading pair is hideLoading and showLoading, then showMessage and launchActivity, killMyself for finish, and initData for the data hook, which still calls super. On the picker side the builder becomes OptionsPickerBuilder and the picker type becomes OptionsPickerView<String>. The chained calls become setLayoutRes, setContentTextSize(21), setDividerColor and setTextColorCenter, and the chain ends with build(). After building, setPicker receives the refund array and show() displays the picker. In the custom layout, cancel calls dismiss(). Submit calls returnData() and then dismiss(), so the select callback fires before the picker closes.

I work out the mapping from context rather than from position. The empty-bodied c() and d() pair up with hideLoading and showLoading. The a(String) body snackbars a message, so it is showMessage. The a(Intent) body starts an activity, so it is launchActivity. On the picker, l() runs last after data is set, so it is show(). m() runs before b() on submit, so it returns data, and b() closes. The other activities with pickers and charts need the same treatment, so the names have to line up across them. Those include ShareEEditWorkActivity with its TimePickerView and OptionsPickerView, and CustomerAnalysisActivity, whose datePicker.l() becomes show(). I could instead add shims with the short names, but that would hide real overrides and keep the code unreadable, so I won't.

One call in the chain, .d(false), is still a single-letter name. I can't confidently match it to a builder method from context alone. Before this compiles, it needs a look against the OptionsPickerBuilder API to find the real setter it stands for. The @NonNull and @Nullable annotations, the Preconditions checks and the ArmsUtils bodies stay as they are.

For edge cases: the select callback indexes R.array.refund by options1, and setPicker is fed the same array, so both reads must keep using that one resource or the index can point at the wrong text. A new picker is built on every tap of the reason row, and the lambdas refer to the field reasonPicker. That is fine because the field is assigned before show() runs, and dismiss and returnData are only reached through the shown picker. refundMoney still comes straight from the "refund" extra and may be null, which the TextView shows as empty.

A test should first pin down that the activity compiles and that every hook is a real override, which the @Override annotations enforce. On the screen itself, tapping the reason row should show the picker with the refund array entries. Choosing an item and pressing submit should set mTvReason to the array entry at that index and close the picker. Pressing cancel should close the picker and leave mTvReason unchanged.